The WeChat file list manage screen still uses the old, scattered SwitchTab listener interface and callback names, the old view helper class, and the old dialog builder. Other screens that use SwitchTab are moving to a single listener contract with one way to register it. This screen has to follow, or it stops compiling once the old APIs are gone. The result must behave exactly as today. Tab 0 forwards the selected files and tab 1 deletes them. The bottom tab dims when nothing is selected. The header and empty states show and hide as they do now.

This activity builds a two-tab SwitchTab lazily in ensureSwitchTab. Tab 0 is forward and tab 1 is delete, and it registers itself through setOnTabSelectedListener, declaring SwitchTab.OnTabSelectedListener. The switch happens in onTabSwitched(i, i2), which branches on the new index i2 and calls forwardSelected for 0. There is also an empty onTabReselected. Separately, the class calls ViewUtil2 for hideView, showView, setVisible and setEnabled, and the more-operation menu uses DialogUtil.DialogBuilder. SwitchTab is moving to one listener type, OnTabChangeListener, registered through addTabChangeListener. Its callbacks are onTabChanged(old, new), onTabSelectFailed(index) and onTabDoubleTapped(index). The helper and dialog classes are consolidating into ViewUtils and ActionSheetBuilder. So this file has to move to the new names or it will not build.

The fix is a rename with no change in behaviour. I switch the implemented interface to SwitchTab.OnTabChangeListener. I register with addTabChangeListener(this) in the same place it registers today. I rename onTabSwitched to onTabChanged and keep the switch on the second argument. I rename the empty onTabReselected to onTabSelectFailed. I also update the Javadoc on ensureSwitchTab so it names onTabChanged next to onTabSelected. I could keep the old method names and bridge them from adapters, but the sibling screens implement the interface directly, and one uniform pattern is easier to maintain.

I need to check what else the new interface demands. The other implementers also define onTabDoubleTapped, so I have to confirm whether this activity already has that method somewhere or needs an empty one. I also want to know what onTabSelected is in the new contract. The comment ties tab indices to it, so it probably still exists, either on the new interface or as a method this class keeps for another reason. Its tab-index mapping must stay aligned with onTabChanged.

The ViewUtil2 calls become ViewUtils with the same method names. setVisible is used as a condition in refreshView and in the bottom-bar logic, so ViewUtils.setVisible has to keep returning the visibility it applied. Otherwise the empty-view branches and showSwitchTab would take the wrong path. The header logic stays the same: it hides when an empty state is visible or the corp is verified for WeChat interflow. So does the enablement rule: the tab is enabled at full opacity only while getSelectedCount() is above zero, and dimmed to 0.6 otherwise. For the more-operation sheet I swap the builder type to ActionSheetBuilder and keep addItem with Runnable callbacks. I must confirm it exposes the same addItem and show methods the rest of onMoreOperation uses. The DialogUtil import itself stays, since other code in the file still seems to use it.

Addition instead of setting matters for one edge case. Because ensureSwitchTab only creates the tab when switchTab is null, addTabChangeListener runs once and the activity is not registered twice. I should keep that guard so that re-entering selection mode does not stack listeners and fire forward or delete twice.

A test should enter selection mode and check that the bottom bar appears and the tab is disabled at 0.6 alpha with nothing selected. After selecting an item it should be enabled at 1.0. Tapping tab 0 should trigger forward and tab 1 delete, exactly once each, even after leaving and re-entering selection mode. A failed selection should do nothing. The header and empty-view states should match the current rules, and the more-operation sheet should still list its items.